The notice list misbehaves after a filter arrives by broadcast (area, time range). When the user then scrolls to load more, the next page can be fetched with the stored search keywords and keyword sorting instead of the chosen filter, mixing in unrelated results. A failed page request leaves the list unable to load anything more. Once "没有更多数据" appears in the footer it stays, even after a new filter brings results that do have more pages. A late page response can also wipe out the fresh filtered list. Paging should follow the active filter, recover from failures, and keep the footer accurate.

Today the broadcast receiver reads the time range and areaCn, sets isSearch to true, resets pageNum to 0 and shows the skeleton. The scroll listener loads more when the last row is on screen and loading is false. It then sets loading, increments pageNum, and picks a request by checking only whether SpUtils holds non-empty "keywords". If it does, it calls getTuisongData with those keywords and "_score,DESC". So after a filter, page 1 onward can come from the keyword search path rather than the filtered listing. I want the fragment to remember that a broadcast filter is active and to skip the keyword branch while it is. A boolean set in the receiver next to isSearch does that with the least disruption. I considered clearing the saved keywords, but other screens probably rely on that preference, so I leave it alone.

The second problem is onRefreshFailed, which is empty. The comment near the scroll check says loading is cleared only in tuiSongSuccess, so after one failed request loading stays true and no further page is ever requested. pageNum has also already moved forward, so a later retry would skip a page. On failure I want to step pageNum back, but only when a paging request was in flight and pageNum is above 0, so it never goes negative. Then loading goes back to false. I also update the scroll-listener comment so it names both places that clear the flag.

The footer text is set to "没有更多数据" when isLast() is true, but nothing ever sets it back. I capture the footer's inflated text right after findViewById and restore it whenever a response is not the last page. This keeps the layout's wording rather than a duplicate string.

The replace-versus-append decision relies on isSearch alone. If a page-N request from before the filter comes back after the broadcast, it consumes isSearch and replaces the list with stale content. The real page-0 filtered result is then appended after it. Limiting the replacement to when currentPage is 0 avoids this, assuming currentPage there reflects the page of the response being handled, which I should confirm where it is assigned. The receiver comment changes to say "page-0 tuiSongSuccess". An edge case remains: a stale response that also claims page 0 would still replace the list. I also need to check whether isFilter should ever be cleared, for example on a new keyword search. Nothing here resets it.

Tests should check several things. After a filter broadcast with keywords saved, a scroll-triggered load calls the non-keyword request with areaCn and the times. A failure during paging restores pageNum and clears loading so the next scroll retries the same page. A non-last response after a last one restores the footer's default text. A page-1 response arriving while isSearch is pending appends and leaves isSearch set, and the following page-0 response replaces the list.